The locked-permission screen no longer compiles against the current HomeItem entry point. It should again show its centred item with the lock-open icon, the given title and description, and the click action. Without it, users cannot get past a denied permission.

LockedPermissionContent places a HomeItem inside a centred column. It imports it from app.ui.home2 and passes onClick, title, description and iconRes = R.drawable.ic_lock_open_24 as named arguments. HomeItem is now reached through HomeItemKt. The call must be positional: a leading nullable slot, then the four values in order, then the current composer and two integer arguments. Another call site in this same effort follows the same shape: listenToComposableLifecycle. So I will match that instead of adding a wrapper just for this screen.

I pass null in the first slot, which is probably the modifier, and use 0 and 1 for the trailing integers. The exact meaning of those integers is unclear. The new search-bar code treats the last integer as a defaults mask, where bit 1 is the modifier. By that reading, 1 here probably lets the first parameter fall back to its default. I still need to check that against HomeItem's signature. Positional order matters because title and description are both text. Swapping them would still compile and go unnoticed. A test should check that the item shows the lock-open icon, puts title and description in the right places, and calls onClick once when tapped.